On the mock interview upload screen, a chosen answer video must stay attached when the user taps its preview, and must go away only when they press its delete button. Nothing guards this today, so a regression could silently throw away a recorded answer.

CourseInterviewUploadActivity accepts a picked video through the "video_local_media" extra, along with a "classesId". It shows the video in video_cover_preview, and delete_button is meant to clear it. Tapping the preview probably opens playback or does nothing, but it should never discard the video. Because the preview and the delete control sit close together, a later refactor that moves click listeners could make a plain tap remove the video, and no test would catch it. I am adding a test only, since I am not aware of a current defect in the activity.

The test builds the activity with a LocalMedia whose real path points at a freshly created temporary .mp4, so any existence check on the file passes. It calls performClick on the preview, idles the main looper so posted work runs, and asserts the preview is still VISIBLE. Then it taps delete_button with the existing click helper and asserts the preview is GONE. Checking both steps shows it is the delete button that removes the video, not just any click.